The test comments in RulesTest start with tags like "job 12:" and "job 13:". These are internal work-tracking labels. They tell a reader nothing about the behaviour under test and will go stale. Each comment should just describe the rule its test checks.

Four test methods in RulesTest carry a comment prefixed "job 12:" or "job 13:": profilesAndNames, runsAndTheScoreTable, levelMarksCountersAndFlags and unlocksShowOnce. After the prefix, each comment already describes what the test checks. Examples are profiles taking the first free place, run scores going into the profile's score table, and unlock popups showing once per index from UNLOCK_TABLE. The prefix points to a task numbering that someone reading the test cannot resolve, so it only adds noise.

I'll drop the "job N:" prefix and keep the rest of each sentence word for word, because those descriptions are accurate. The test bodies and assertions stay untouched, so behaviour and coverage do not change. Other files probably carry similar tags. I should search the project for the "job " pattern in comments so the cleanup is consistent. There is nothing new for a test to pin down. The existing tests should pass unchanged.